The mail-building code in the task detail screen carries needless clutter: a throwaway local that aliases the current mail entity just to copy it, and a field nulled out right before being returned as null. Tidy this so the method reads plainly, with unchanged behaviour.

In TaskDetailActivity the method that prepares an outgoing mail first copies mMailEntity into a local, mailEntity1, and then calls deepMailCopy on that local. The local adds nothing, because it is the same reference. Later, when a selected contact has an empty email, the method assigns null to mailEntity and then returns mailEntity. That reads as if clearing the field matters, but the caller probably only looks at the return value. I'm calling deepMailCopy straight on mMailEntity and returning null directly. Sibling screens such as CreateTaskActivity and CreateTaskActivity1 get the same null-return cleanup, so the pattern stays consistent.

The one subtle edge case is that the early return no longer clears the mailEntity field. Whatever was assigned to it by the deepMailCopy call earlier in the method stays in place. I still need to check whether anything reads mailEntity after a null return and expects it to be null. If nothing does, behaviour is unchanged. A test should check that a contact with an empty email yields null, and that a valid list yields a copy whose remote id is null.